The base preference screen still reaches into the preference manager and view model through unclear short members (f, c, i) and imports UserPreferences from the old storage package. It should use the readable named APIs and the prefs package, so screens keep writing to the session's preference file and keep updating the title.

Right now onCreatePreferences assigns userPrefs.prefsName to preferenceManager.f and sets preferenceManager.c to null. setScreenTitle passes the title to mViewModel.screenTitle.i. The import points at storage.UserPreferences. Those member names are unclear. Other screens, such as ThemeScreen and AccountScreen, are moving to setSummaryProvider, setValue and prefs.UserPreferences, so this base class has to follow. Otherwise it won't line up with them.

I plan to set preferenceManager.sharedPreferencesName, which should send every preference on the screen to the session's named file. Clearing c probably reset the cached SharedPreferences, and the named setter likely covers that, but I still need to confirm it. For the title I'll assign mViewModel.title.value. This assumes the view model now exposes title as a mutable LiveData, which I need to check. A test should check that values are stored under userPrefs.prefsName and that setScreenTitle updates the observed title.